The tip dialogs no longer agree with `BaseDialog` or with the ad helper. Each one uses its own override names for the layout id, setup and animations. Each one also calls a different `DialogHelper` method to put the native ad into its container. The dialogs should all follow the current `BaseDialog` contract and request the native ad through one shared call. Then they compile the same way and show ads the same way.

`IKnowTipDialog` still overrides `getLayoutId()`, `initViews()`, `getEnterAnimator()` and `getExitAnimator()`. It fills its ad slot `ikmayif_rmejfn` through `DialogHelper.fillContainer`. The sibling dialogs drifted the same way: `PermissionTipDialog` uses `getEnterAnim` and `initView` with `showBanner`, and `CommonTipDialog` uses `layoutResId` with `attachToLayout`. The hooks `BaseDialog` now expects are probably `contentViewId`, `init()`, `setEnterAnim()` and `setExitAnim()`. The new consent dialog already follows that contract.

In this file, `contentViewId` becomes a getter over the private `layoutId`. It has to be a getter because `layoutId` is declared further down, so a plain initializer would read it before it is set. The enter and exit animations stay null, and `getDimAmount` stays at 0.8f. In `init()`, the call becomes `requestNativeAd(activity, container)`. It passes no third argument, just as `fillContainer` was called here without one, while other dialogs pass 1. I still need to check what that helper's default does for this two-argument call.

Every other dialog built on `BaseDialog`, except the consent dialog, needs the same renames; `LiveIndexDialog` extends `Dialog` and only needs the new ad call. A test should show that the dialog inflates `dialog_i_know_tip`, that the button still closes it with no listener set, and that an ad is requested into the container.